The workflow dispatcher misbehaves in several situations. If the component descriptor has no polling_rate, the dispatcher can stall indefinitely instead of polling on a schedule. A non-fatal VWException while querying the queue is logged, but the query is not retried after the normal polling wait. When the dispatcher stops while looking for a worker, or finds no idle worker, the step element it has just read is never handed out and can remain locked. Polling should keep working without a configured rate, query errors should be retried calmly, and no fetched element should be left unreleased.

Right now polling_rate defaults to 0 when the descriptor has no polling_rate node, and the idle wait is a plain wait(polling_rate) on this thread object. In Java, wait(0) means wait until notified, so with no configured rate the dispatcher sleeps until triggerEvent() calls notifyAll. The comment claims waits "start at 0 ms and grow only through the increment", but the wait never returns on its own, so the growth probably never happens. I'll have the wait use polling_increment whenever polling_rate is not positive. Rewriting the parsed default instead would change what gets logged and what the backoff reset returns to. I still need to check that polling_increment is itself positive, because a zero increment would bring back the unbounded wait.

In the VWException catch around the queue query, only a message containing "21000012" sets done. Any other exception is logged and execution falls through to while (queue_query.hasNext() && !done). That loop then runs on whatever queue_query held before, or on null on the first pass, and the outer more_items_to_query loop goes straight back to querying without the polling wait. The generic Exception catch already breaks out of more_items_to_query. I'll make the VWException catch break the same way, so the dispatcher reaches the timed wait and tries again after it. This also makes the comment true that queue_query is non-null at the inner loop, since both catches then break out.

The third problem is inside the hasNext loop. The element se is taken with queue_query.next() before getNextWorker() runs. If stop() sets done during that search, or no worker comes back within the retry limit, se is given to no worker. The comments say the abort loop after the main loop releases it. That loop probably aborts elements still left in the query, not one already taken with next(), so se stays locked. I'll call se.doAbort() right in both branches, before the status is logged.

Some edge cases need a look. doAbort can probably throw a VWException. I need to check that the surrounding try sends it to the catch, and that the break-out still happens. I also want to be sure the exit cleanup does not try to abort the same element a second time. A negative polling_rate from the descriptor would then also take polling_increment rather than reach wait() and throw IllegalArgumentException. That is outside this task, but worth a note. The comments about the missing rate, the retry, the non-null query and the two abort spots all need updating.

Tests should check four things. First, a descriptor without polling_rate still polls again after about polling_increment, with no triggerEvent call. Second, a non-fatal VWException from the query leads to one polling wait and then a new query, not a tight loop or a NullPointerException, while a "21000012" message still stops the dispatcher. Third, stopping during getNextWorker aborts the element just read exactly once. Fourth, a null worker aborts that element and sets done.